In the group recommendation list, unticked groups get permanently dropped from the adapter's data the first time the ticked groups are read. Any later read returns a shrinking list. Also, every row renders as ticked regardless of the user's choice. Reading the result should leave the full list intact, and ticks should reflect actual selections.

Right now getUnselectedGroups walks selectedMap and calls allGroups.remove(info) for each entry, then returns allGroups itself. Its own doc comment says the removal happens in place. So the backing list loses those groups for good. A second call, or a rebind after a call, works against a reduced list while selectedMap keys still refer to the original positions. Separately, onBindViewHolder sets tick.setSelected(true) unconditionally, so a recycled or rebound row shows ticked even when the user has unticked it (selectedMap appears to hold the unticked positions).

I'll build a fresh ArrayList from allGroups, remove the selectedMap values from that copy, and return it. That keeps allGroups whole. Clearing selectedMap after reading doesn't work, because it would lose the user's state. In the binder, tick becomes !selectedMap.containsKey(position). I'll also update the doc comment. Callers that relied on allGroups shrinking probably need a look.

A test should call getUnselectedGroups twice with the same selections and get equal results with the adapter count unchanged. It should also check that a bound row at a deselected position is not ticked.